When the purchase dialog screen is rotated, a bare empty dialog appears on top of the real one. It is a horizontal layout with no text or buttons filled in. After a configuration change the user should see only the one complete dialog, the same as before rotation.

BasicDialog holds its config only in mConfig, which is not saved. When the framework recreates the fragment after rotation, it uses the no-arg constructor, so mConfig is null. The render block is then skipped, and the fragment shows the unfilled horizontal layout. SWGPurchaseDialogActivity probably shows its own fully configured dialog again on recreate, so two dialogs end up stacked. Making the config parcelable would mean serializing listeners and callbacks, which doesn't fit. The simpler fix is for a config-less instance to call dismissAllowingStateLoss() once its view is created, and to leave the host to show the complete one. The class comment has to change to describe this.

The test builds the activity with the FAILURE dialog type, recreates it, and idles the main looper so the dismissal runs. It then checks two things: only one BasicDialog remains among the fragment manager's fragments, and its negative button carries the purchase-fail continue text, so the survivor is the configured dialog.